In the calendar grid, a day whose note mentions paid leave ("带薪假") or travel leave ("旅游假") shows in red, as if it were an absence. These days should show in green like attendance and business trips, so the colours stop misleading people who read the calendar.

In `CalendarAdapter`, the cell first resets `holder.nongliDate` to black. Then it runs two independent checks on `nongliDate`. The first sets green for "出勤", "公出", "带薪" or "旅游假". The second sets red for any text containing "假" or "旷工". Both "带薪假" and "旅游假" contain "假", so the second check runs after the first and overrides the green. The existing comment already notes this. The fix is to make the red branch an `else if`, so the green match takes priority and red applies only when nothing green matched. Reordering the two checks would give the same result. The `else if` states the precedence more plainly, and the stale comment about red winning can be dropped.

The black reset for recycled views is unchanged, so a cell with no match still ends up black. For tests, "带薪假" and "旅游假" should come out green, other "…假" text and "旷工" red, and plain dates black.